Some field names in the game screen say the opposite of what they hold, which misleads anyone reading or changing the drawing code. The font called "small" is actually the large system font, the one called "large" is the medium proportional font, and a comment has to warn readers to ignore the names. The sprite called "gun" is really the bullet that flies out of the gun, while the gun itself is a separate image. Please rename these so each name matches what it holds, with no change to how anything looks or behaves on screen.

Today GameScreen declares smallFont as Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE) and largeFont as Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM). A Javadoc on the second one tells readers to go by the size constants and not the names. In the same way, gunSprite is built from bulletImage, and the code around it calls what it animates "the bullet". The gun itself is drawn straight from gunImage in the run loop. So two names mislead, and one comment only exists to cover for them.

The cause is plain naming drift, not a logic fault. I want to make each name describe what it holds: the SIZE_LARGE font becomes largeFont, the SIZE_MEDIUM font becomes mediumFont, and gunSprite becomes bulletSprite. Once the names are right, the warning comment has no job left, so it goes. I'm keeping the font construction arguments exactly as they are. I could instead swap the size constants so the old names became true, but that would change what players see in the menu and on the select-player screen, and this task must not change any output.

The one trap is that largeFont already exists with a different meaning. If I rename smallFont to largeFont before moving the old largeFont, I get a clash, or worse, a reference that silently points at the wrong font. So I first move every current use of largeFont to mediumFont. Among the uses I'm changing, that is the setFont call at the top of drawMenu. Only then do I rename smallFont to largeFont. That covers the setFont in the select-player branch and the two drawRect calls in drawMenu that size the selection box from the font height. After this, the drawRect height still comes from the SIZE_LARGE font while the menu text is drawn in the medium one, exactly as before. Whether that pairing is right is a separate question that still needs a look. I'm not touching it here.

For the sprite, every reference to gunSprite becomes bulletSprite. That includes creation and the starting position in initSprites, the null-out during cleanup, and the show and position reset before a shot. It also covers the ten-step move(-5, 0) animation with its flushGraphics of the sprite bounds, the snap back and hide afterwards, and the paint next to gunImage in the run loop. gunImage keeps its name, because it really is the gun. The position math also keeps using gunImage's width and height. The bullet is placed relative to the gun, and the existing comment about starting 5 px left of the gun image stays accurate. I'll also fix the two comments that list the "gun" among the reusable sprites so they say bullet.

Since these are private fields, nothing outside the class should be affected, but I'll still search the project for any stray reference to the old names. Reflection-style lookups are unlikely in this kind of code, but a quick grep costs nothing. The compiler will catch any missed rename of gunSprite or smallFont. It won't catch a largeFont use I forgot to move, because that name stays valid, so I'll read those spots by hand.

A test, or a manual check on the emulator, should confirm that nothing renders differently. The menu text should use the medium proportional bold font. The selection rectangle should have the same height as before. The select-player text should stay in the large system bold font. The bullet should still start at the same spot next to the gun, travel left over ten steps, then reset and hide. A before-and-after screenshot comparison of the menu and a single shot would pin this down well.